Several screens pass bare integer literals to framework and library calls: an edit screen returns its result with a raw -1, and image pickers set their selection mode to a raw 1. Readers have to look up what these numbers mean. The named constants should be used instead, with behavior staying exactly the same.

In EditWorkExperienceActivity, editSuccess calls setResult(-1, ...) and puts the edited text under the "user_experience" extra. Half of the comment is needed only to explain that -1 means Activity.RESULT_OK. RESULT_OK is already available inside an Activity subclass, so I can pass it by name without an import. That lets me drop the half of the comment about the numeric value. I keep the half noting that UserInfoActivity reads "user_experience" in its requestCode 6 branch. The key string and the backHelper.backward() call stay as they are.

The same cleanup applies in CompanyAuthFragment. selectionMode(1) becomes PictureConfig.SINGLE, which needs an import. I should confirm that SINGLE equals 1 in the picture library version we depend on; otherwise the picker's behavior would change. Some other files probably need the same treatment. No logic changes, so a test only needs to confirm the caller still receives RESULT_OK with the extra.